The shared wait helper in the native ad tests gives up after a fixed iteration count, roughly 7 s, and always advances the Robolectric main-looper clock by 10 ms. This can fail on slow machines, and some waits need the looper to run without moving its clock. Callers need a reliable wall-clock deadline and should choose how far the clock moves on each pass.

Today NativeVideoTest.waitFor loops at most 500 times. Each pass idles the main looper for 10 ms of shadow time and sleeps 5 ms, so the real limit depends on how long each pass takes, about 7 s by its doc. Background threads doing loads or video playback can run past that on a loaded machine. The fixed 10 ms step also means every wait pushes the looper clock forward. That is wrong for the wait on tracker.isPlaying, where the clock probably should not move before the state checks, while the completion wait does want time to pass.

I'll make waitFor take a step in milliseconds and loop against a real 10 s deadline taken from System.currentTimeMillis. The "timed out" assertion stays. An alternative is two separate helpers, but a single step parameter is simpler. Every caller has to pass a step: 0 for the playing wait, and 10 for the completion wait and for the NativeAdPipelineTest waits on the preload ready flag and on the load events, which keeps their old behaviour.